Two-argument lambdas such as LoadCoroutine, the other coroutine bodies and the composable content callbacks still implement the old Function2 contract. Call sites are moving to the c4.e_2 contract, which is invoked through a method named i. These classes need to satisfy it, or those callers cannot use them.

LoadCoroutine extends SuspendLambda and implements Function2. It already has a two-argument invoke that does the work and an m override that builds a fresh LoadCoroutine with the same this$0. Code that now expects a c4.e_2 cannot accept it, because the class does not implement that interface or its i method. The same gap probably shows up wherever Function2 is implemented across the app, and several coroutine and composable-callback classes need the same fix.

I plan to switch the implemented interface to c4.e_2 and add a thin i(Object, Object) override that forwards to invoke(p1, p2). That keeps the existing invoke logic as the single source of behavior and avoids duplicating the suspend-lambda body. I could keep both interfaces instead, but the other classes make the same switch, so I will follow that pattern. I still need to check that c4.e_2 declares exactly i(Object, Object) and that no caller depends on the Function2 type. A test should confirm that calling i produces the same result as invoke for a coroutine scope and continuation.